The shared map in mod_core_types that holds the current user list is called _sharedmaptwo. The name says nothing about what the map holds, so code that reads or fills it is hard to follow. The map should get a name that describes its contents, and everything that uses it should keep working the same way.

Today _process_user_list fills mod_core_types._sharedmaptwo with _muser entries keyed by device id, such as "dev1". _show_current_users reads that same map to set the count label and build the rows when _listmode is 2. The generic name hides that this map is the current users list, and the doc comment on _show_current_users has to explain it. I am renaming it to _currentusers. I prefer this to adding a second, well-named field that points at the same map, because an alias keeps the vague name alive and leaves two names for one thing.

The field is declared in mod_core_types, which also needs the rename. So do every reader and writer. That includes the UI code, the doc comment and both tests, since ScreensTest writes to the map directly. I still need to search the project for any other use of _sharedmaptwo. The tests only need to point at the new name. They still check that three users are read, that the bad line is skipped and the line after it is still parsed, and that dev1 gets the "7 - Dispatch" channel name.